The endless-scroll listener and several list fragments call RecyclerView and layout-manager methods through short, unclear names such as b(), i(), p() and a(...). These do not match the support library's public API, so the code is hard to read and probably fails to compile against the standard library. The listener should use the real, descriptive RecyclerView API names, so that paging on scroll and grid span thresholds keep working and can be maintained.

The scroll listener takes either a GridLayoutManager or a StaggeredGridLayoutManager. In both cases it multiplies its base visibleThreshold by the manager's span count, so three columns give a threshold of fifteen. In onScrolled it works out the last visible position. For a staggered grid it takes the maximum from the per-span array. For a grid or linear manager it takes the single last visible index. Today it reaches these through b(), i(), a((int[]) null) and p(). By their use and the surrounding comments, these mean getSpanCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I am swapping in those public names one for one, with no change in behavior. The instanceof order matters and stays as it is: GridLayoutManager is checked before LinearLayoutManager because it is a subclass.

The same problem runs through the callers. WishListFragment, ContentsListFragment, ProductListFragment3 and CategoryFragment also use short names for setGapStrategy, addOnScrollListener, scrollToPosition, setOrientation, addItemDecoration, fragment replace and commit, and the AppCompatActivity action bar. I am renaming those alongside, with the needed imports. Other files probably need the same sweep, and I still need to grep for them. A test should show that the threshold scales with span count and that onLoadMore fires near the end of a staggered grid. Passing null to findLastVisibleItemPositions should still allocate a fresh array.